The startup code in MIDletBoot no longer lines up with the shared classes it calls. The cursor type it passes to the renderer has been renamed, and ByteStore's open and index-reading methods have new names. As a result the boot sequence does not build. Update the MIDlet so it compiles against the current API and starts as it did before.

MIDletBoot imports unnamed.Cursor and takes a Cursor in createRenderer, which hands it straight to DefaultRenderer. It opens storage with ByteStore.open(settings) and reads the previous tile selection with s.getIndex(). Elsewhere in the codebase the same concept is now typed as MapMidlet. TimeoutCheck's owner and the value returned by game.getCursor() in ErrorHandler both use it. So this file is probably the last one still tied to the old names. The fix is a straight rename: import MapMidlet, change createRenderer's parameter type, call ByteStore.create, and call loadTileIndex. I will keep the parameter name and the rest of the logic unchanged, including the Platform.isSupported() guard and the null check before getSelectedData.

I still need to check that DefaultRenderer's constructor now takes a MapMidlet. I also need to confirm that ByteStore.create and loadTileIndex behave like the old open and getIndex, including returning null when there is no prior index. A test should boot the MIDlet with and without a stored index and confirm that maskData is set only when results is non-null.